The topic-selection screen hands the user's login token and user ID to whatever page its web view currently shows, even after navigation to a page on a different host. The general HTML5 screen already withholds the token from other hosts but still gives out the user ID. Only pages on the host the screen was opened for should learn who is logged in; elsewhere the token should be null and the user ID empty. Both screens should behave the same way.

Right now the topic screen's bridge handlers fill in the token from getToken() and the user ID from getCurrentUser() without checking the web view's current address. The page starts at Html5Url.FOUND_TOPIC_URL, but links or redirects can take it anywhere, and the next bridge call still gets the credentials. Html5Activity checks mWebViewModel.isSameHost(bridgeWebView.getUrl()) before giving out the token, but its userId line skips that check, so the ID leaks there too.

For the topic screen I would rather not write new URL parsing. WebViewModel already has isSameHost, so a small private helper can build a WebViewModel whose url is the topic URL and compare it against bridgeWebView.getUrl(). That keeps the host rule in one place, shared with Html5Activity. Both handlers that return a token need the check, and the first one also needs it on userId. isLogin and webVersion stay as they are. In Html5Activity I will compute the same-host result once and use it for both the token and the user ID. One open point is what isSameHost does when getUrl() is null, before anything has loaded. That needs a look, though these handlers probably only fire after a page is up.

A test should open the medal wall in Html5Activity, call the init handler, and check that the userId matches the logged-in user. It should then load a page on another host and check that the token is JSON null and the userId is an empty string. A similar check on the topic screen would probably be worth adding.